The splash screen still refers to an activity stack helper under a name and accessor that the shared package no longer offers, so it does not build. It must register and unregister itself with the shared registry of open screens. That keeps "close the app" working, which finishes every open screen.

FlashAty registers itself in onCreate through ActivityStack.getDefault().register and removes itself in onDestroy through unregister. The shared package now keeps its list of open screens in ActivityRegistry, reached through getInstance(). Its finishAll is what the app-closing path calls, both on a double back press and when a sign-in elsewhere clears the local login. If the splash screen is missing from that registry, a close-all request can leave it running. With the old reference the file does not compile at all.

The fix is to swap the import and both call sites to ActivityRegistry.getInstance(), with register and unregister keeping their names and arguments. I considered keeping a thin ActivityStack wrapper, but other screens are moving to the new helper names too, so one entry point is cleaner. Other activities that still use the old stack probably need the same rename. A test should check that after onCreate the splash screen is in the registry, that finishAll finishes it, and that onDestroy removes it.